Tab positions across the app are referred to by bare integers, such as `getCurrent() == 1`, `== 2`, `setCurrent(4)` and `setCurrent(0)`. The existing position constants are named after an older tab layout (home, near, youhui, shoucang…) that no longer matches the tabs the app actually has. As a result, the code no longer says which tab it means. Tab checks should read by their real meaning, so that navigation logic is understandable and does not silently break if tabs are reordered.

In this activity the list click handler branches on `getCurrent()`. On tab 1 it resolves the district's city name to a city_id through `RegionDao.findByName(...).get(0)` and opens `CompanyListActivity`. On tab 2 it opens `EmerCompanyActivity` with the city name, and any other tab does nothing. Those literals only make sense if you already know the tab order. The constants in `TabViewEntity` could have been used, but their names (NEAR, YOUHUI) describe a layout that no longer exists. So the plan is to rename them to the real tabs: advisory, talents, company, search, user center and recruitment, with about-us unchanged. Their per-tab view lists get regrouped at the same time. Then tab 1 becomes `TALENTS_POSITION` and tab 2 becomes `COMPANY_POSITION`, and the values stay 1 and 2, so behaviour is unchanged.

I'm also dropping the redundant `(Region)` cast, since `findByName` probably returns a typed list already; that still needs a check. The `.get(0)` still assumes at least one matching region. Other callers move to the new names as well: `TabHost` uses `ADVISORY_POSITION` and `PositionDetailActivity` uses `USER_CENTER_POSITION`. Tests should confirm that each constant maps through `getListView` to the matching list, and that `clear` empties all of them.